On the main matches list, a match whose data carries a miniscore (batting team id, score, overs) but no team details is not handled well. Such a row should show its series name, blank score fields and "This Match Not Started Yet", rather than failing or showing a score no team can be tied to.

The main screen's adapter probably pairs the miniscore's batteamid with the match's team entries to decide which side gets batteamscore and which gets bowlteamscore. When a feed entry has a miniscore but no teams, that lookup has nothing to match against. The row then probably either breaks on a missing object or shows a half-filled score. Before I change anything I need to check exactly which of these happens in the binding code. Showing the raw score without team names is tempting, but the reader cannot tell whose score it is. So the behaviour I want is to fall back to the same not-started presentation a match without a score already gets.

The test I am adding to MainActivityTest should pin that down exactly. It serves one match with series "Cup", a batteamid of "5", a score of "10/1", overs of "2.0" and empty bowling fields. The row must read "Cup", then blank cells, then "This Match Not Started Yet". The edge cases are empty strings versus absent fields.